The country screens no longer build against the shared view model, swipe-refresh and list helpers. Their call sites still use older member and argument names: the country stream, the swipe-refresh colour setup, the list content initialisation flag and the favourite notification text. The sibling country SOS and disease screens have the same kind of drift. I want this fragment's calls aligned with the current signatures, with no change in behaviour: the same colours, messages, observer handling and initial scroll. The module needs to compile again.

The fragment reads `viewModel.countryStream` as a property in two places. One is the observer set up in `observeCountrieStream`. The other is the `removeObservers` call in `onPause`, which exists because every `onResume` registers a fresh lambda. It also calls `applyColor` with `backgroundColor`/`contentColor`, builds the list with `shouldInitialiseContent`, and creates `NotifyUserEvent` with `resId`. Those names no longer match the helpers they call. I move to `getCountryStream()`, `backgroundSchemeColorRes`/`schemeColorRes`, `initialiseContent` and `message`. The sibling fragments follow the same pattern: `clearCache` instead of `force`, `getCountrySosStream()`, and `build(countriesSos = …)`, and the country settings list provider reads `countriesEntity`.

The risky part is the colour mapping. Both arguments are colour resource ints, so passing them by name is the only thing that keeps petrolblue as the background and white as the spinner colour. A swap would still compile and only show up on screen. I keep named arguments and map background to `backgroundSchemeColorRes` and content to `schemeColorRes`, which matches what the SOS fragment does. The other thing I want to check is that `getCountryStream()` returns the same LiveData instance on every call. If it built a new one each time, the `removeObservers` in `onPause` would target the wrong object, observers would pile up on each resume, and results would be handled more than once. If it does not return a stable instance, I need to raise that rather than only rename the call.

Whatever else in the module still uses the old names needs a sweep too. A test should cover several things. Refreshing after a pause/resume cycle should trigger exactly one observer callback. The favourite add event should carry the success string and done icon, and the remove event should carry only its string. The swipe-refresh should use petrolblue as the background and white as the indicator colour.